The ship-goods activity test waits in ways that prove nothing. After the blank-field submit it sleeps on a condition that is never true, and it waits for the goods list to render without checking that the wait succeeded. This makes the test slower than it needs to be, and a timeout can go unnoticed. The view-finding-by-text helper is also copied into the xunjia test. I want waits that fail loudly when they time out, no pointless sleeps, and one shared text-lookup helper that other tests can reuse.

Right now, after clicking submit with the goods name blank, the test calls TestSupport.idleUntil with a condition that is always false and a 200 limit. That is just a fixed pause. Its real job is to let the main looper run so that butterknife's click debounce resets before the next submit. The toast is already there right after the click, so I can assert the toast first. Then I idle the main looper directly through shadowOf(Looper.getMainLooper()).idle(). That says what it is for, and it costs no time. I'll add a short comment explaining why, because otherwise the idle call looks like it does nothing.

Further down, the wait for the RecyclerView to get children discards its result and uses a hard-coded 2000. If the list never lays out, the test goes on to findViewByPosition(0) and fails later with a confusing null. I'll wrap the wait in assertTrue and use the WAIT constant the class probably already has, so the timeout matches the rest of the tests.

The find helper in ShipGoodsActivityTest is package-private, and XunjiaActivityTest keeps a private copy of it. I'll make the ShipGoods one public so the xunjia test can import it statically and drop its copy. That test is also getting a case for an unknown company, which waits for the server's "公司不存在" text and checks that tv_name is hidden. The new test will use the shared find too. The remaining check is that the assertion count of 6 goods still holds once the looper has been idled.